The HTTP client setup in app.http is hard to read and maintain. The header installers and client configurators are typed against unclear short names: the client, its config, the unit result, the null-check helper and the function base types are all opaque. Nobody can tell at a glance that these blocks are Ktor client configuration lambdas. I want these classes to use the real Ktor and Kotlin types and calls wherever they are known, so the code says what it does. The install order and behaviour of every client must stay the same.

HeadersInstaller is one function object with two jobs, picked by index. Index 0 receives the built client, checks it for null, and adds an auth header interceptor (hd.f_2) to the request pipeline at the phase from md.g_2.f.c(). Any other index receives the client config and installs validation, the inviter plugin and a "headers" block, then one more plugin keyed kd.l_2.e. Today the parameter types are zc.d_2 and zc.e_2, the return value is z_2.a, the null check is gq.b_2.U0, and the class extends ks.k_2 and implements js.k_2. None of that tells a reader what is happening.

These map directly onto known types. zc.d_2 is HttpClient, whose field e is the request pipeline, so I read it with getRequestPipeline(). zc.e_2 is HttpClientConfig. z_2.a is Unit.INSTANCE. U0 is Intrinsics.checkNotNullParameter. The base types are Lambda and Function1. I apply the same mapping in HeaderInterceptorConfig, HttpClientConfigurator and ConfigDispatcher so the whole package stays consistent and the shared casts keep matching.

I change only names I can pin down. The pipeline call f, the phase lookup, jd.f_2.c, id.d_2, i5.a_2.n, the "headers" key and the generic clientConfig.b calls stay as they are for now. The one plugin key I do resolve here is kd.l_2.e, which I write as install(LoggingKt.getLogging(), …). The block passed with it is called ConfigDispatcher.authContentNegotiation, so I still need to check which plugin that key really is and what the block configures. If the name and the plugin do not match, one of them is mislabelled.

Behaviour must not move. The interceptor still goes on the same phase, and the config branch still installs the same plugins in the same order. Registering under "headers" still replaces any earlier block under that key. A test should build the auth client and assert the installed plugins and their order. It should also assert that a request through it carries the auth headers. Passing null as the receiver should still fail with the "$this$install" or "$this$HttpClient" parameter name.